In CommentsAdapter's view holder, `bind` keeps a reference to the outer adapter in a local named `context`. On Android that name reads as an Android Context, which misleads anyone reading or changing the reply and long-press wiring. The local should get a name that says it is the comments adapter, so the code reads correctly. Behaviour must not change.

Inside the view holder's `bind`, I capture `this@CommentsAdapter` in a local called `context`. The comment above it already says it holds the outer adapter so the user and reply callbacks can be reached from lambdas. But in Android code `context` almost always means an `android.content.Context`. Lines like `context.user` or `context.onEditReplyComment?.invoke(...)` therefore look like they reach into an activity or application object, which they do not. The same method also uses `itemView.resources`, so a reader could easily confuse the two. I'll rename the local to `commentsAdapter`, which matches its type and role.

The uses I need to update are in `bind`: building the `RepliesAdapter` (the `user` argument and the `onClickLike`, `onEditReplyComment` and `onDeleteReplyComment` lambdas) and the author check that compares `user?.idUser` with `userCommentModel.id` before setting the long-press listener. I could drop the local and write `this@CommentsAdapter` at each site. The short named local keeps the lambdas readable, though, and keeps the intent the comment describes. The new name can't shadow anything, because no other `commentsAdapter` is visible here, so what runs stays identical. Any further uses of `context` later in `bind` still need a check so none is left pointing at a removed name. The compiler will flag any I miss. No new test is needed beyond the existing reply, like, edit, delete and long-press flows still working.